Every level test ends the same way: it waits up to 10 steps for the loading screen, then checks that the highest allowed level has moved on to the next number. This two-line ending is copied into five test files. It should be stated once and read as one step, so that a change to what "the level is finished" means only needs editing in one place.

In Level1Test through Level5Test, the completion test ends with `p.until(() -> p.screen() instanceof ScreenLoader, 10)` and then `assertEquals(n, p.game.getLevelMaxAllowed())`. Because of this, every test file imports ScreenLoader only for that one check. LevelPlayer already holds the shared walk-through helpers such as `back`, `left` and `tap`, so the check belongs there as a single method that takes the expected next level. I'm putting it in LevelPlayer rather than GameHarness because it is about the game's level progression. GameHarness also serves tests that run outside a level, through its standalone stage. LevelPlayer will need its own static import of `assertEquals`.

Once every call site is replaced, the ScreenLoader import in each level test is unused and should go. Each test keeps its own expected number, 2 through 6. The timeout stays at 10 steps and the assertion stays the same, so the tests pin down exactly what they did before. While I'm in GameHarness, I'm also dropping `key(int)`, which probably has no callers left. That still needs a quick search to confirm.